In the followed-volunteers list screen, several things go wrong. A shared static Handler keeps pointing at a destroyed fragment after the screen closes, so late messages can still arrive and call refresh on a dead fragment, and the old fragment stays in memory. Loading more when the list has never been filled can crash on a null list. A failed or unsuccessful "load more" request still moves the page counter forward, so the next attempt skips a page. Paging should stay consistent, and closed screens should no longer receive updates.

Right now getOrderHandler assigns a fresh anonymous Handler to the static mHandler, and its handleMessage ends up calling refresh(false, false). Nothing ever clears that static field or drops the messages it has queued. After the fragment is destroyed, any message posted through FollowVolunteerFragment.mHandler still runs against it, and the static reference keeps the fragment alive. I don't want to change the static contract, because other code probably posts through mHandler. So I'll keep a per-instance reference to the handler this fragment created. In onDestroy I clear that handler's pending callbacks and messages, and I null the static only when it still points at my handler. That way a newer fragment that has already replaced mHandler keeps its own. Callers that post through mHandler need a look to confirm they null-check it, since it can now become null.

In the load callback, the loadMore branch calls list.addAll with no check, and list can be null. That happens when the first page came back with null data, because the refresh path assigns bean.getData() directly. When list is null I'll take the returned data as the list, and otherwise append to it. A null page still leaves the list unchanged, which matches the existing comment.

curPage is presumably advanced before a load-more request is sent. Neither the unsuccessful-response branch nor onError undoes that, so a retry fetches the following page and the failed one is skipped. On a failed loadMore I'll step curPage back in both places. Refresh failures stay as they are.

Tests should cover these cases. A message sent after the fragment is destroyed must not reach it. An older fragment's onDestroy must not clear a newer fragment's handler. Loading more onto a null list must not crash. A failed loadMore followed by a retry must ask for the same page again.